The shared hashing and string-building helper that PromptTheme relies on has moved to a different package, and its methods now go by different names. PromptTheme still points at the old location and old method names, so it no longer builds. That breaks the overlay code that depends on it, including the rhythm service. PromptTheme needs to work against the helper as it is now, with its hashCode and toString output unchanged.

PromptTheme imports HashUtil from app.util. Its hashCode starts from fill's hash times 31 and folds in knowledgeFill, weatherFill, stroke, accent, title and subtitle through nested HashUtil.combine calls, each with 31 as the multiplier. It then adds iconFill's hash at the end. toString opens a builder with HashUtil.startBuilder, adds field pairs with HashUtil.appendFields, and appends subtitle and iconFill by hand. The helper now lives in util, and the methods this class uses are named mixString and appendAll. Every reference here has to follow. The overlay service in Kotlin imports PromptTheme, so this class has to compile for that to build.

I am only changing the import and the call names, keeping the argument order and nesting exactly as they are. I am not rewriting hashCode with Objects.hash. That would change the resulting values, and the goal is identical output. I still need to check that mixString has the same contract as combine: an int accumulator, a multiplier, then a string. appendAll also has to append in the same order as appendFields did. Since fill and iconFill are still dereferenced directly, their null handling stays as it is. A test should build two equal themes, check that their hash codes match, and assert the exact toString text, so that a silent change in the helper would fail it.